The chat activity code and its test use bare magic numbers: the back key is written as 4 and the Android 6.0 check as 23. The convertToJsType parameter is also misleadingly named jsType when it receives a server type. Replace these with readable names so the intent is obvious and the code is easier to maintain, with no change in behaviour.

In ImChatActivity, onKeyDown compares keyCode against the literal 4, and a comment is needed to explain that 4 means back. checkPermission compares SDK_INT against 23. convertToJsType maps a server type to a JS type, yet its argument is called jsType, which contradicts its own doc comment. I will switch to KeyEvent.KEYCODE_BACK and Build.VERSION_CODES.M, and rename the parameter to serverType. These are the framework's named constants for exactly those values, so behaviour stays identical, and the back-key comment can shrink to just say what happens.

The test in ImChatActivityTest calls onKeyDown(4, null) and asserts that it returns true and the activity is finishing. It should use KEYCODE_BACK too, which means importing android.view.KeyEvent. A null KeyEvent is still fine, because the back branch never reads the event. The test keeps pinning the same thing: back returns true and finishes the activity, and a later sendMessage after destroy does not break.